The launcher's test class refers to many Android, Robolectric, JSON and app classes by their full package names inside the test bodies. Examples are org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) and com.privanor.yosport.v2.service.YoSportAdsService.class. The same habit shows up in the other test classes and in the shared test helper. It makes the assertions long and hard to scan, and it mixes two styles in one file, since some classes are already imported. The tests should name these classes through ordinary imports so they read cleanly. What the tests do and check must stay exactly the same.

The test class already imports assertEquals, assertTrue, MainTabsFragment, DataCache, DateUtils, R, the JUnit annotations, RobolectricTestRunner, ShadowToast and BackendServer. Inside the test methods, though, most other types are spelled out in full. These include android.content.Intent, android.os.Bundle, android.app.Activity, android.os.Looper, android.view.View, android.webkit.WebView, android.widget.ListView, android.app.AlarmManager, android.content.Context and android.support.v4.app.Fragment. The Robolectric entry points (Robolectric, Shadows, RuntimeEnvironment), org.json's JSONArray and JSONObject, java.time.Duration, and the app's TipsFragment, LiveFragment, InstallReferrerReceiver and YoSportAdsService are written the same way. Lines such as the alarm lookup or the install-referrer broadcast end up mostly made of package prefixes, which hides what each test checks.

The work is mechanical. I add an import for each fully qualified type and then use the simple name at every place it appears. I should not restructure anything or add helpers. The value here is readability, and a pure renaming keeps the risk close to zero. A wildcard import such as org.robolectric.* would be shorter. Explicit imports match the style the file already uses, though, and they avoid ambiguity.

Name clashes are the main thing to check. Fragment must mean android.support.v4.app.Fragment, because the file uses the support fragment manager and AppRun.tab returns support fragments. Importing the framework android.app.Fragment would be a mistake. Activity is used only for Activity.RESULT_OK, so android.app.Activity is the right import. Context covers both the local variable type and the Context.ALARM_SERVICE constant. ShadowToast is already imported, and adding Shadows does not conflict with it. Duration has to be java.time.Duration, because idleFor takes that type. Nothing in the file defines its own class with any of these simple names. I keep the imports grouped the way the file has them now: android first, then the app's packages, then org.json, org.junit and org.robolectric. The backend and java.time imports sit below.

I need to catch every occurrence, because a leftover long name would still compile and would just leave the file inconsistent. The affected tests are the ad-service intent check, aResultReachingARecreatedScreenBeforeItResumesIsTaken, the tips tab WebView check, the push app-opened event test, installReferrerReachesTheBackendOnceFromTheNextScreen, anEmptyReferrerSendsNothing and the live tab alarm test. String literals like "com.android.vending.INSTALL_REFERRER" and "com.parse.Data" are data, not type names, and stay as they are.

The same cleanup belongs in the sibling test classes and the shared AppRun helper. MainScreenTest has RatingLayout and Robolectric written out in full, and VideoScreenTest has HttpURLConnection, URL and JSONArray. AppRun spells out java.io.File, java.nio.file.Files and android.os.Bundle, even though it already imports File. These should change together so that the whole test tree follows one convention. Each of those files needs the same check against clashes. AppRun already imports java.io.File, so it only needs Files and Bundle added to cover those spelled-out uses.

No new test is needed, because behaviour does not change. The check is that every existing test still compiles and passes with the same assertions, server expectations and looper idling. The saveinstall count should still be 1 once and 0 for an empty referrer. The ad intent should still carry id 14. The tips WebView URL and the alarm's time bounds should be unchanged. If anything failed, it would point to a wrongly resolved import rather than a logic change.